The video repository still uses short, unreadable RxJava aliases. The return type of getMomentList is written as J, the schedulers are picked with Schedulers.b() and AndroidSchedulers.a(), and the Maybe-to-Observable step is a bare .d(). Nobody can tell what these mean without checking elsewhere. The file should use the standard io.reactivex names so the threading and the stream types are clear at a glance. Behaviour should not change.

Right now uploadAndPostMoment subscribes on Schedulers.b(). It switches to AndroidSchedulers.a() to report progress through the Consumer<Float> listener, then moves back with another Schedulers.b(). It takes lastElement(), converts with .d(), and flatMaps into the post. The getMomentList service method returns J<MomentListRsp>, and J is imported from g.b. Elsewhere in the project the same aliases are being replaced: Schedulers.b() becomes Schedulers.io(), AndroidSchedulers.a() becomes mainThread(), and J becomes Single. So the mapping here is probably the same. The .d() after lastElement() turns a Maybe into something that still offers flatMap and ends up as an Observable return type, so toObservable() is the readable equivalent. I keep the Maybe step; I don't swap it for something like takeLast, because the conversion is meant to be a rename only.

The J import gets replaced with io.reactivex.Single. Observable, AndroidSchedulers and Consumer already come from io.reactivex in this file. Callers of getMomentList may still refer to J, and they need a look to make sure they compile against Single. RepositoryCall already takes a Single in its constructor. A test should confirm that progress callbacks still arrive on the main thread and that only the last upload pair feeds the post. If the upload emits nothing, the Maybe completes empty and the post should not happen.